The common-select dialog still depends on the old rx delay helper and on the adapter's previous selection method. Other screens have already moved to the shared helper classes. This dialog should do the same, so it keeps building and keeps its behaviour: the tapped row shows as selected, then the dialog notifies its listener and closes after a short pause.

Right now `onItemClick` in `DialogComonFragment` reads the `CommonSelectModel` at the tapped position. It marks that row with `setSelectPosition`, then calls `DialogUtils.delay(this, 200, ...)` from the old rx package. When the delay fires, it calls `listener.onCommonSelected(model)` and `dismissDialog()`. Nearby dialogs are being moved from in-app indicator and model classes to relocated shared ones. This fragment still imports `com.zalnolia.talrarix.rx.DialogUtils`, so it needs the same treatment. I'm switching to `RxTaskHelper.subscribeAfterMillis` with the same owner, the same 200 value and the same callback. That is the smallest change that keeps the timing unchanged.

On the adapter, I'm calling `selectItem(position)` in place of `setSelectPosition`. I still need to check that `CommonSelectAdapter` really exposes `selectItem` and that it refreshes the row the way the old call did. The order stays the same: the row is marked first, then the delayed call runs. That order is the point of the existing comment. The listener is still not null-checked, so callers must set it before any tap. A test should confirm that the row is selected right after the tap, and that the listener gets the model and the dialog closes only after the delay.